The change-audio save tests call the save-through-ad helper and ignore what it returns. They then go straight to checking the output file, so a save that never reaches its result dialog is not reported clearly. Each save should assert that the result dialog appeared.

Today both ChangeAudioActivityTest cases call EditScreens.saveThroughAd and discard the returned Dialog. The helper is being reworked. Its waitForDialog will take a view id and return only a showing dialog that holds that id. If that does not happen within the time limit, it returns null instead of whatever the latest dialog is. The final wait looks for R.id.save_result, so a null return now means the save result never showed up. If the test ignores that value, a stalled save only shows up later as a confusing failure on the duration or frequency of a file that may not exist.

I will wrap both calls, "female" and "fast", in assertTrue(... != null). The other edit tests get the same treatment, so every save reports its failure at the right step. I am not asserting on a view inside the result dialog, because the helper already guarantees that. The checks on output duration and frequency stay as they are after the assertion.